The SQL-building helpers in the audit record DAO have misleading names. The helper that builds the SELECT of JOB_AUDIT_ID for records started at or before a cutoff is called buildDeleteAllSql. The helper that lists every column for the text-search, date-range and id-list filters is called buildCountSql. Neither name says what the SQL actually does, so anyone reading the filter or purge code is misled, and misuse becomes more likely. The helpers should be renamed to say what they build. The generated SQL and the query behaviour must not change.

In the audit record DAO, the path that collects ids older than a date calls buildDeleteAllSql. That helper returns a plain SELECT of JOB_AUDIT_ID from the table with an inclusive START_TIME <= ? condition. Nothing in it deletes anything. Separately, buildTextSearchWhere, buildDateRangeWhere and buildIdListWhere each start from buildCountSql and append their own WHERE clause. The comment on buildCountSql says it lists every table column in definition order with no WHERE clause. So it is a full-column select, not a COUNT. Both names describe something other than what the code does, and that is the whole problem.

The fix is a pure rename. The id query becomes buildIdsStartedBeforeSql, which matches its START_TIME cutoff. The column-listing helper becomes buildSelectAllSql. I'm choosing that name because the sibling DAOs for user activity and file audit are getting the same name for their equivalent helpers, and one consistent name across the DAOs makes them easier to compare. Both methods are private, so the only callers to update are the three filter builders and the date-cutoff method in this class. I keep the bodies untouched so the SQL text, the placeholder count and the setString binding of SqlUtils.dateToString stay the same. I don't merge the helpers into a shared base method. That would be a larger refactor with a real risk of changing column order.

Nothing changes at runtime, so there are no edge cases beyond the compiler catching a missed call site. A useful test would pin the SQL strings. It should check that the cutoff query still selects only JOB_AUDIT_ID with START_TIME <= ?. It should also check that each filter query still starts with the full column list in definition order followed by the expected WHERE text. Together those show the rename left behaviour unchanged.